The red packet rain dialog still uses the dialog callback interface as a type nested inside PopupDialog. That callback type now lives in its own place under the dialog callback package. Until this class points at the new location, it does not compile and the follow-up popup cannot show.

Today RedPacketRainDialog imports PopupDialog only to reach its nested DialogCallbacks. It then builds an anonymous PopupDialog.DialogCallbacks and passes it to PopupDialogHelper.showDialogWithCallback, together with the DialogActionModel. That model is style 1, has an unlimited total count, and cannot be dismissed by touching outside. The callback interface is probably being moved out of PopupDialog into com.baidu.haokan.widget.dialog.callback.DialogCallbacks, so the old nested reference will stop resolving. The smallest fix is to swap the import and the type name. The onDialogShown override and the redPacketView null check keep their behavior. I would still confirm that the standalone interface keeps the same method signatures.

I keep the new import in the spot the old PopupDialog import held, so no other import ordering changes. PopupDialog has no other uses I rely on here, but I should check the file for leftovers before dropping the import. Other callers of PopupDialog.DialogCallbacks probably need the same update. A compile of the module is the main check. A test should make sure that when the popup is shown, onDialogShown still runs with the dialog and model.